BYItemView's two setData overloads build the price label in a roundabout way. One reassigns the incoming price parameter, and the other keeps a throwaway local named price. This is part of a wider readability cleanup. The price label must keep showing the amount followed by "元", exactly as it does now.

In the four-argument setData, the code overwrites the price parameter with price + "元" and then passes that to priceTV. The MaintainceNode overload does the same thing through a local String price built from getAmount(). Neither value is used again, so reassigning the parameter or keeping the temporary only adds noise. The local in the second method also reuses the same name as the parameter of the other overload.

I will pass the concatenation straight to setText in both methods. The plain concatenation is the simplest form that keeps behaviour identical, including the literal "null元" when a null price or amount comes in. That is outside this cleanup. The status argument in the first overload is still ignored, and I am not touching that either. A test only needs to check that both overloads put the same label text into priceTV as before.